The app's Glide helper classes (the options, builder and manager wrappers) extend the library's request classes through short, meaningless method and type names such as g_2, T(), a0() and p(). They no longer line up with the Glide API the project compiles against: the overrides do not match real superclass methods, and nobody can tell what each one does. Make these wrappers use Glide's real public names (RequestOptions, placeholder, error, override and so on), with behaviour unchanged, so the image loading code builds and can be read and maintained again.

AppRequestOptions extends g_2 and overrides about two dozen methods with names like T, U, Z, a0, h0, m0 and q. Each one only narrows the return type to AppRequestOptions by casting what super returns, so that chained calls keep the subclass type. T is the exception: it calls super and returns this. The imports are just as opaque: h_2, i_2 and g_2, plus inline references to com.bumptech.glide.load.e_2 and com.bumptech.glide.load.c. None of these names means anything to the Glide library we use, whose RequestOptions offers optionalCenterCrop, placeholder, error, diskCacheStrategy and similar methods.

The fix is to give every override the name and parameter types of the RequestOptions method it is meant to narrow. I can't trust the old parameter names to tell me which method is which. p takes a parameter called placeholderId, yet going by its position and signature it has to be the error(int) override, while a0(int resourceId) is placeholder(int). i0 takes a "format" but corresponds to signature(Key). q0's isTransformationRequired is really useUnlimitedSourceGeneratorsPool(boolean). So I match each override by signature and by where it sits among RequestOptions' methods, and I rename the parameters to fit, for example error(int resourceId) and useUnlimitedSourceGeneratorsPool(boolean flag). The generic set(Option<T>, T) and transform(Transformation<Bitmap>) keep their type parameters and the unchecked suppression. The placeholder overloads for int and Drawable become true overloads of a single name.

I could drop the narrowing overrides and let callers cast. But the class exists so that chaining stays typed, and AppRequestBuilder depends on apply and on the placeholder and error overrides. I'll keep the structure, keep the cast-based bodies, and keep optionalCenterCrop's quirk of returning this no matter what super returns. The class comment and the apply comment still hold: the casts only work if super hands back an AppRequestOptions. I'll just reword them to say RequestOptions instead of g_2.

The same renaming has to happen in the companion classes or nothing compiles. AppRequestManager extends RequestManager and creates every builder in as(Class). Its constructor takes Lifecycle and RequestManagerTreeNode, and as reads the glide and context fields. Its asBitmap, asDrawable and load overloads cast what super returns. The override typed to com.bumptech.glide.load.l.f.c has no obvious counterpart and probably goes away rather than get a guessed name. AppRequestBuilder extends RequestBuilder and works through getMutableOptions() and the requestOptions field. Its setPlaceholder and setError need to call placeholder and error by name. Today setPlaceholder calls p, which lines up with the error override, and setError calls a0, which lines up with placeholder. Once everything is named, each helper should call the method that matches its own name, and I need to check that this is what callers expect. Other call sites that use short names on third-party builders, like the ImmersionBar chains and the loading dialog call in DressUpTheImageActivity, need the same pass. The rest of the project still needs to be searched for more.

Edge cases: a RequestOptions that is not already an AppRequestOptions must still pass through a fresh AppRequestOptions via apply before any narrowed call. Otherwise the casts throw ClassCastException. The builder's instanceof check covers this, and the manager's setRequestOptions copy needs a look to make sure it still does.

Tests should cover several things. Every narrowed method returns an AppRequestOptions. optionalCenterCrop returns the same instance. apply copies settings from a plain RequestOptions. On the builder, setPlaceholder and setError each change the placeholder or the error resource respectively, not the other one.